The ActivityCallback entry points still carry Kotlin runtime null-check calls, an unused read of PermissionsActivity.requestCode, and a clumsy Arrays.copyOf-based String.format when logging load errors. This ties plain Java code to kotlin.jvm.internal.Intrinsics and clutters it. The callbacks should read as ordinary Java, with the same navigation and the same "code: message" warning log.

Right now onReady casts owner to PermissionsActivity, reads PermissionsActivity.requestCode into a local nobody uses, and calls Intrinsics.checkNotNullParameter before starting HomeScreen and finishing. onLoadError casts to StartScreen, runs the same Intrinsics check, builds an Object array through Arrays.copyOf to feed String.format, checks the result for null, and logs it under "ContentValues" before calling initAds. The checks add nothing: the next call on activity or screen would fail on null anyway, and String.format never returns null. I drop them along with the dead local and the Intrinsics and Arrays imports. The format call takes varargs directly, so error.code and error.message pass straight in; autoboxing replaces Integer.valueOf.

The same cleanup runs through MultiActionCallback, ClickHandler, ViewerPageListener and AdConfigLoader so the listeners stop depending on the Kotlin stdlib. I still need a look for any other Intrinsics users before anything about the dependency changes. A test should pin that onLoadError logs "3: timeout" for code 3 with message "timeout" and still calls initAds, and that onReady starts HomeScreen and finishes.